The journey list row model is called RalriBexItem and sits in a bus-specific shared UI package. The bus journey-list view holders should use the journey list item type from the common journey model package instead, so that rows depend on one shared model rather than a bus-only one.

Today the summary view holder extends BaseViewHolder<RalriBexItem> and its bind reads journeySummary from that item. Only the first origin and destination are shown, and an empty list throws IndexOutOfBoundsException. RalriBexItem is imported from app.shared.common.ui.screen.journeylist.bus.model. The item is moving to app.journey.model as JourneyListItem. I am assuming it keeps the same fields, such as journeySummary, alternateBusRoute, nextDayText and selectedFilterNames. So the job here is a type swap: the import, the generic parameter and bind's parameter type. The bind logic stays as it is, and I keep the parameter name ralriBexItem to avoid churn.

The same swap has to happen in the alternative-route, next-day, selected-filters and set-alert view holders. The set-alert holder uses the raw BaseViewHolder and casts in bind(Object). Its cast must name JourneyListItem, or it throws ClassCastException, and its comment should name it too. Callers and the adapter that build these items probably need updating too, which still needs a look. The build should catch any reference I miss. A test should bind a JourneyListItem with a populated journeySummary and check that the title text is filled.